Request ids for AccountModel calls are bare integers such as 9, 10, 11, 12, 13, 14 and 15, repeated at each call site and in each netSuccess branch. They are easy to mistype or mismatch. Callers should refer to each request by a readable name that is shared with the model.

In MainActivity, setUpData calls mPresenter.getData(14) for the user info, and netSuccess switches on the same literal 14 before casting objects[0] to BaseResponse<UserInfoResult>. Nothing ties the 14 at the call site to the 14 in the case. If someone picks the wrong number, or AccountModel's dispatch changes, the branch silently never runs. A wrong branch could also run and throw on the unchecked cast. The same pattern appears across dialogs, popups, fragments and activities. Since the presenter works on AccountModel, I'll add named int constants under AccountModel, in AccountModel.NetCode, and reference them both when sending and in switch cases. Those constants have to be compile-time constants (static final int) so they stay legal case labels.

A per-caller enum or local constants would fragment the ids again. Keeping them beside the model keeps one source of truth. The values must stay the same as today's literals, so behaviour is unchanged: MY_USER_INFO stays 14, UPLOAD stays 9, and so on. AccountModel's own dispatch should probably switch on the same names too; that still needs a look. Stale comments that cite bare numbers, such as "Method id 14", could be reworded later. A test should pin down that each named code equals its previous number and that the user info request still reaches the right netSuccess branch.